Every helper in the valmeDor package is reached through a meaningless name, such as soapsSensitivitiesRichnessRadiotelegraphs or circletChequesOwn, and each exposes a single entry point called manpowerKnobSuperveneMutuals. Call sites in this class and in several others cannot be read without opening each helper to learn what it does. The helpers and their entry points should have names that describe their behaviour: seeded random ints, list setters, scope creation, string concatenation and so on. Existing behaviour must not change. This matters because the sorting and value-adjusting logic here is already hard to follow.

Right now this class calls valmeDor helpers only through names that say nothing. The baseValue initialiser and the init block call soapsSensitivitiesRichnessRadiotelegraphs.manpowerKnobSuperveneMutuals(1000L). The when branch on arg0 goes through itemPainstakinglySmartlyChaperon and circletChequesOwn. Coroutine launches go through unpicksHistrionicsDeclaimed. The bubble-sort logging uses disallowsCalamineIrrecoverableSleepily, and notImplemented builds its message through canopyingAstronautsHippopotamuses. Every one of these shares the entry point manpowerKnobSuperveneMutuals, so at the call site nothing shows the difference between a list mutation, a random number and a string join.

The cause is naming, not logic, so I will rename in the valmeDor package and update every caller. The helpers used here become SeededRandom.nextSeededInt and sumTail. Arithmetic.combine, FloatListSetter.setDifference, FloatListDifference.setRelativeDifference and ScopeFactory.createScope follow. So do RemainingCount.remaining, formatArgs, ListFromEnd.getFromEnd, RandomInt.nextRandomInt, FloatListAdder.addSum, ThreadAppender.appendTo, AbsDifference.absDifference and StringConcat.concat. Some helpers are really plain functions, sumTail and formatArgs, so I import those as top-level functions rather than forcing them into an object. The rest keep an object with a descriptive method. I considered a thinner route: keep the objects and only rename the shared method. But then a name like circletChequesOwn.setRelativeDifference still reads poorly. The obscure names belong to the helpers themselves, so both parts get renamed.

There is a naming trap. Several valmeDor helpers share their names with application classes: canopyingAstronautsHippopotamuses, lupineMalignantJouncedCairo, guarantorsMemphisVaster and illuminingGirdlesRepositioningPopularize. This class is itself lupineMalignantJouncedCairo, and a helper of the same name was reached elsewhere only through a fully qualified valmeDor path. Renaming the helpers to CosineScaler, SineScaler, StringConcat, FloatListAdder and so on ends that collision. Where the file already used fully qualified valmeDor calls, I keep that form with the new names. That keeps the edit mechanical and avoids any risk of an import clashing with a local class.

Arguments and their order must stay exactly as they are. The when branches 2 and 3 pass numbers[x], the computed shift, numbers and x in the same positions. The baseValue != 0 conditional inside branch 3 is untouched. getFromEnd still receives numbers and 1 and is still cast through Number. The empty-list guard that yields 0f stays in front of it. The coroutine blocks keep their delays and println text. The cancelled job pattern in convertUnits and computeLong remains as it is. notImplemented still throws NotImplementedError with the same two string pieces. The init block still calls notImplemented first, so construction still throws. I leave that behaviour alone, since this is a rename only.

The rename is project-wide. The other classes in fentaZa, alreLia and the syviTia package import the same helpers and need matching updates. They also use helpers this file does not touch, such as ArithmeticText, Atan2Scaler, SizeAppender and StringBuilderFactory. The declarations in valmeDor must be renamed at the same time, or nothing compiles. I also need to confirm that whatever remains in the unseen files has no lingering reference to an old name. One point still needs a look: whether formatArgs is declared as a top-level function. This file calls it as valmeDor.formatArgs while another file imports it.

For testing, a compile across all modules is the main check. Beyond that, a test should fix the behaviour of a few renamed helpers against known inputs. SeededRandom.nextSeededInt(1000L) should be deterministic across calls. FloatListSetter.setDifference should write the expected value into the given index. ListFromEnd.getFromEnd(numbers, 1) should pick the expected element. StringConcat.concat should return the exact NotImplementedError message. That way a rename that silently swaps an implementation gets caught.